In the reminder settings screen's click handler, each preset reminder option builds its result intent in a local variable named intent0 through intent5. The number in the name has no clear relation to the option it belongs to: intent0 is the one-minute reminder and intent4 is the half-hour one. Readers have to map indexes to durations by hand, which makes the handler harder to follow and easy to edit in the wrong branch. The locals should have names that say which reminder interval they carry. The screen should behave exactly as it does now.

The onClick switch has one case per reminder row: rl_remind5, rl_remind10, rl_remind20, rl_remind30, rl_remind60, plus the one-minute case above them. Each case ticks its checkbox and calls sendAlarm with that case's minute count. It then builds an Intent with the action string "com.zhulu.zhikaoqin.activity.more.MosetActivity" and puts a "remind" extra such as "提前5分钟" or "提前半小时". It calls setResult(RESULT_OK, ...) and finishes. The logic is fine. What hurts is that the locals are named intent0 to intent5 by position. The one-minute case uses intent0, the five-minute case intent1, and so on. Nothing in those names tells me which duration a branch handles unless I read the sendAlarm argument next to it.

I am renaming each local after the minute value its case already passes to sendAlarm: remind1Intent, remind5Intent, remind10Intent, remind20Intent, remind30Intent, remind60Intent. Tying the name to the number in the case label and in sendAlarm means all three read alike. The thirty-minute branch's text says "half an hour" and the sixty-minute one says "one hour", so naming by minutes is more consistent than naming after the display text. I am not pulling the repeated intent-building into a helper in this change, even though the six near-identical blocks invite it. That would be a bigger restructuring, and I want this step to stay a pure rename that is easy to review.

Java switch cases share one scope, so the locals already have to have distinct names. The new names stay distinct, so nothing clashes. Each variable is used only inside its own case: in the putExtra call and in the setResult call. So every reference is updated together, and nothing outside the handler depends on these names. The custom-reminder case that follows is not touched.

Behaviour does not change. The action string, the extra key "remind", every extra value, the sendAlarm arguments, the checkbox handling and the finish() calls stay byte-for-byte the same. A useful test clicks each preset row and checks that the activity finishes with RESULT_OK and the expected "remind" text for that row. It should also check that the right sendAlarm minute value is scheduled. That guards against a rename slip that swaps an intent between branches.